The same country lookup object appears under three different field names in the fragments: dataManager in USDataFragment, dataStore in CalendarFragment, and iconMap in FreshNewsf. None of these names says what the object is, which makes the adapters that read it hard to follow. The field should have one descriptive name everywhere, with no change in behaviour.

In USDataFragment, onViewCreated builds a CountryDictionary and stores it in a private field called dataManager. The name suggests something that fetches or manages data. What the class actually holds is a mapping from country names to keys and flag resources. In CalendarFragment the same kind of instance is called dataStore, and in FreshNewsf it is iconMap. So a reader meets three names for one concept. I am naming the field after its type, countryDictionary, in all three fragments. A name for just one use, such as flags or icons, would fit some places and not others.

In USDataFragment the field is private, so the rename touches only the declaration, the assignment and any other uses in the same file, which I still need to check. The other fields are package-visible. NewsAdapter reads fragment.iconMap and PriceListAdapter reads fragment.dataStore, and both must change at the same time or they will not compile. Nothing else changes, so the existing build and the flag-display behaviour are enough to verify the rename.